The add-bridge screen no longer builds. It still refers to names that the rest of the project has since renamed or replaced: the layout binding and its fields, the view model's create call and result stream, the snackbar and toolbar APIs, the progress view, and the QR scanner calls. Bring the screen in line with the current APIs so the module compiles again. Its behaviour must stay the same: the name and attach-code checks, scanning a code into the field, the help link, and the success and failure feedback. Bridge registration is unavailable until the screen builds.

The fragment's behaviour is simple and I want to keep all of it. Submitting hides the keyboard, turns the progress view on, and asks the view model to create a bridge from the name and attach-code fields. The submit button is enabled only when the code matches codePattern and the name length falls in nameLengthRange. A scan result fills the code field. A collector shows a success snackbar on Result3.Success, and on Result3.Failure it clears the progress and shows either the VMSErrorV3 general message or the generic fallback. The problem is that nearly every symbol it uses points at an API that has moved.

The view model now exposes create(name, connectId) and errorEvents, a SharedFlow of Result3<Throwable>. So the fragment has to call create and collect errorEvents, not createBridge and createFlow. The failure branch reads the error from throwable, because value no longer exists on that type. Despite the name errorEvents, the view model's own comment says it emits whatever the use case returns, successes included. The existing when over Success and Failure therefore stays correct. The flow has no replay or buffer, so a result that arrives while the view is not collecting is lost. I am not changing that here. Collection stays on viewLifecycleOwner.lifecycleScope as it is.

The binding class also changed. I will import it under the old local name, FragmentAddBridgeBinding, so the generic parameter and the inflate reference don't have to change. The field names do have to change: bridgeName, attachId, addBridge, howToInstall. The button uses the platform isEnabled instead of a custom enable property. The progress view takes setLoading(true/false). The code field takes setTextWatcher. Both snackbars take a view parameter, as the camera fragments now do. The toolbar interface is EenToolbar.ToolbarListener, the same one AddCameraV3Fragment implements. I still need to confirm that hideKeyboard is the helper the base fragment offers under that name.

For the scanner I will use the zxing IntentIntegrator API directly. That means forSupportFragment(this), setPrompt, setCameraId, setBeepEnabled, captureActivity, setOrientationLocked, setTimeout and createScanIntent when building the intent, and parseActivityResult(...).contents when reading the result. I will import it under the existing short alias, the same way the direct-camera fragment aliases it, so the call sites stay recognisable. I will keep the same prompt, camera, beep, orientation and timeout values. A cancelled scan gives null contents, and the let block must keep leaving the field untouched in that case.

For the help link, the generated DashboardFragmentDirections helper is no longer something I want to depend on. I could add a method to some Directions class, as was done for AddCameraDirections. But this is a single action with no arguments, so ActionOnlyNavDirections(R.id.actionOpenHowToInstall) is enough and it removes a cross-screen dependency. I still need to check that this action id exists in the graph and can be reached from this fragment's destination. Otherwise navigate will throw at runtime rather than fail the build.

A test should pin down the behaviour that must not drift. The button is disabled at start. It enables only when the attach code is fully formatted and the name is between the range bounds. The length caps still use CODE_LENGTH and nameLengthRange.last. A null scan result leaves the code unchanged, and a scanned value fills it. On failure the progress is cleared and the VMSErrorV3 message or the default string is shown. On success the success snackbar appears. The help button should navigate through the expected action id.